The viewer's interactive-tool and image-viewer types are being renamed across the project, and this screenshot series saver still refers to the old `ViewerMouseTool` and `ImageViewer` names. As a result it no longer fits the accessors it calls and will not build. It needs to follow the new naming while behaving exactly as before: it should count viewports for capture and cancel a pending screenshot on the active tool during cleanup.

Right now the capture path returns early when the workspace model is disabled. Otherwise it pulls the image viewer from the workspace cache and reads `getViewportCount()`. The cleanup path clears the busy flag, unlocks and resets the `ScreenCaptureSeriesGenerator`, and then asks the main accessor's image viewer for its current mouse tool. If that tool is a `ScreenshotHandler`, it calls `cancelScreenshot()`. Both spots declare locals using the old type names, `ImageViewer` and `ViewerMouseTool`. In the related files, `getImageViewer()` results and the active-tool or current-handler results are now held in the renamed types. That means this class's declarations and imports are what break.

I could leave compatibility aliases under the old names so this class needs no edits. That would keep two names for one concept, and the rest of the code has already moved to the new names. So I'll update the two imports and the two local declarations here and touch nothing else. The logic stays the same: the disabled check, the viewport count, the busy and lock resets, and the `instanceof ScreenshotHandler` cast. I still need to confirm that `ScreenshotHandler` is compatible with the renamed tool type, otherwise the `instanceof` check won't compile. I also need to confirm that `getWorkspaceCache().getImageViewer()` and `getMainAccessor().getImageViewer().getCurrentMouseTool()` really return the renamed types.

Mostly this is a build check. A small test should pin two things. First, cleanup must still cancel the screenshot when the current tool is a `ScreenshotHandler` and leave other tools alone. Second, a disabled workspace must still short-circuit before anything touches the viewer.